The two lerPlanilha overloads that take a File open the file but never close it. Each read leaves a file handle held until garbage collection. On some platforms that keeps the spreadsheet locked, and repeated imports can run out of handles. Callers should get the same result and the file should always be released.

Both File overloads create a FileInputStream inline and pass it to the stream-based lerPlanilha. They return whatever that gives back, and they return null when the file is missing. Nothing closes the stream, so the descriptor stays open after parsing and also stays open if parsing throws. I could close the stream inside the stream overload, but that one probably also serves callers who own their stream and expect to close it themselves. The cleaner fix is for the code that opens the stream to close it, using try-with-resources in each File overload.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still yields null. A failure on close also yields null now, and with try-with-resources that overrides an already computed result. I accept that. A test should check that a missing file returns null and that a valid file parses the same as before. On Windows the test can also check that the file is deletable afterward.